The date-of-birth listener for the 830 screen does its age arithmetic with names that hide what they mean. The calendar is called `c`, the Joda endpoints are called `start` and `end`, and the years, months and days results carry copied prefixes like `sc20_sel_years_fpod`. Anyone reading or changing how the age is worked out has to trace each value to learn what it is. Local names should say what they hold: the birth date, the current moment, and the age in years, months and days. Behaviour must stay exactly the same.

`onDateSet` puts the picked year, month and day on a calendar that holds the current instant, so the time of day carries over. It stores those millis with `En_830.setDabSum` and reads them back into a `DateTime`. It then builds a `yearMonthDay` `Period` from that date up to a fresh `DateTime()`. It prints the period and passes years, months and days plus one to `En_830.applyAge`. The logic is fine. The locals are the problem. `c`, `start`/`end` and the `sc20_sel_*_fpod` trio say nothing about their roles, and the trio looks like a prefix carried in from some other screen.

I am only renaming, to `calendar`, `birthDate`, `now`, `years`, `months` and `days`. These match the names I am using in the sibling listeners (827, 838, the applicant and enquiry ones), so the screens read the same way. I could have pulled the shared age calculation into a helper. But each listener calls a different static accessor on its own activity class, so that is a larger change than readability needs. I also leave every call untouched: the separate declare-then-assign style, the `+ 1` on days, the debug `println`, and the stray `getTodayMillis`/`getDabSum` calls whose results are thrown away.

Nothing outside the method changes, because only locals are renamed. A useful test picks a fixed date and checks the values reaching `applyAge` and the dob text. For example, a period of 30 years, 2 months and 3 days should give 30, 2 and 4 for the same date before and after the rename.